The transition tile adapter binds a model type named v21 and reads its fields as item.a, item.b and item.d. From those names nobody can tell which field is the picture, which is the label and which is the selection flag. That makes the adapter hard to read and easy to break. The adapter should bind a clearly named transition model with descriptive fields. Tiles must look and behave exactly as they do now.

Today convert() in TransitionAdapter does three things with the v21 item. It sets nameText from item.b and sets musicImage from item.a as an image resource. It then uses item.d to choose the background and text color, and both branches set both so a recycled tile never keeps the other state. Which field means what can only be inferred from how each one is used. The class comment still says item.d picks the background. The fix is to bind to a transition model with named fields: imageResId, name and selected. The model also carries the movie type. Binding to that named model is better than adding comments beside the letter names, because comments would not travel with the type to other call sites. MusicAdapter1 gets the same treatment, moving from nh0 to a named music model.

Every place that builds or reads v21 has to move to the new type as well. That probably includes the movie screen that toggles selection and reads the movie type; it still needs a look. The class comment should be updated to name the new field too. A test should check that the name, the image and the selected and unselected styling all come out as before, including after a tile is recycled.